The atlas tab fragment no longer builds against the current pull-to-refresh library and adapter packages. Its refresh listener uses a callback interface whose methods don't match what the library now exposes. The atlas group adapter and the loading-layout proxy are imported from packages that no longer hold them. The fragment should compile again. Pulling down on the atlas list should still start a refresh, and pulling up should still do nothing. The list should still be filled with the atlas groups for the current industry.

Today the fragment sets the list's mode to PULL_FROM_START. It registers an anonymous PullToRefreshBase.OnRefreshListener with onRefresh and onRefreshComplete overrides, and onRefresh calls onRefreshStarted. When data arrives it hides the no-data layout and sets an AtlasInfoAdapter built from the hosting AtlasListActivity, the data and industry_id. The other screens are moving to PullToRefreshBase.OnRefreshListener2. That includes the list fragment base class, the market info fragment, the collects activity and the market scope detail activity. The two-callback interface with onPullDownToRefresh and onPullUpToRefresh is the one the library actually defines, so this fragment's listener no longer lines up. The adapter and LoadingLayoutProxy imports also point at stale packages.

I'll switch the listener to OnRefreshListener2 typed on ListView, which needs an android.widget.ListView import. Pull-down calls onRefreshStarted, and the pull-up callback stays empty, matching the previous empty second method. The mode stays PULL_FROM_START, so pull-up should not fire anyway. I'm typing the listener on ListView rather than on the widget class because the other call sites type theirs on the inner view. I'll also repoint LoadingLayoutProxy at com.telvavo.app.views.pulltorefresh.library. Then I'll use AtlasGroupAdapter from app.atlas with the same constructor arguments. I still need to check that its constructor takes an AtlasListActivity, the data list and the industry id in that order. The existing comment about the activity cast still holds, so a different host would still fail the cast.

I also need to confirm that binding.list is a ListView-based pull-to-refresh widget, so the generic type matches. A check should cover three things: a pull-down triggers onRefreshStarted exactly once, non-empty data sets an adapter and hides the no-data view, and empty data shows the no-data layout.